When exporting a report to Excel, the date range picked in the picker is written into the on-screen start/end date labels and the activity's stored dates even when the range is rejected, either because it exceeds 90 days or because it fails to parse. The shown and stored range should change only when the export range is accepted. Otherwise the screen shows a range that no report was run for.

Right now the export_excel handler's onSubmit sets sdate and edate and assigns startDate and endDate on the activity first. Only after that does it parse the two strings and compute Utils.dateDifference. If the difference is over 90, or dateFormat.parse throws, the export doesn't run, but the labels and fields already hold the rejected range. The on-screen report then disagrees with its own header, and later code that reads startDate and endDate probably picks up the bad values too. The existing comment even says as much.

The fix is to move those four assignments inside the days <= 90 branch, just before the Dexter permission request. That way, parse failures and ranges over 90 leave the previous values alone. I'm not adding a separate rollback path, because not writing early is simpler. The comment needs rewording to match. The sibling report activities use the same set-then-check pattern, so they need the same move. In the one that parses the fields after assigning them, the parse should take the callback arguments instead. A test should check that a 91-day range and an unparseable string leave the labels and fields unchanged, and that a range of exactly 90 updates them.